Group chats have no screen of their own. The one-to-one chat is the only message screen, and several things in it are fixed to one-to-one use: it always reports the shown messages as read, and it always withdraws through the user-message endpoint. A group chat should open on the same screen, with the same rows and actions, but with no read reports and with its own withdraw and send behaviour. Users also cannot forward messages today. They need to forward a single message from its action menu, or forward several selected messages together, in both kinds of chat.

Right now `KitUserMessageActivity` does everything inline. `onCreate` loads the room and then builds a `PendingMessageQueue` for the friend's unread messages, and `onDestroy` disposes that queue's subscription without any check. The Withdraw action builds a `MessageApi` from `WindClient` itself and calls `withdrawUserMessage` with a `WithdrawUserMessageRequest`. There is no Forward case in the action switch, and nothing handles the selected messages. I want a group activity that subclasses this one and only overrides the view model, the layout and the parts that differ. For that to work, each difference has to be a seam the subclass can override. Copying the class would leave two copies of the row and action handling to keep in step.

First, I move the read-report setup into its own protected method, `reportRead(roomId)`, which `onCreate` calls. The group subclass overrides it with an empty body, so a group chat never creates `readQueue`. That means `onDestroy` must check for null before it disposes the queue, or closing a group chat crashes. Second, withdraw moves behind `viewModel.withdraw(message)`, which returns the same observable the activity used to build. The activity keeps its result handling, scheduling and error display, and a group view model can override where the request goes. The send path gets the same treatment in the view model through `isGroup()` and `dispatch()`, which I handle there.

Forwarding gets one public method, `forward(ids, type)`. The single-message Forward action passes a one-item list and the message's own type. The new forward button collects the message IDs of every item whose `selected` flag is set and sends them as `MessageType.Zip`, so a multi-select forward goes out as a single bundled message. The type parameter is `Serializable` so that both paths fit through one signature. The method posts a `ForwardPopRunnable` on the root view. The group subclass overrides it to post a `ForwardMenuRunnable` instead. I keep both runnables behind the one method rather than branching on the activity type. I also add a `canForward` flag with a default of true so that callers can ask whether forwarding is allowed.

When the user comes back from a forward target, the selection should clear. I override `onActivityResult` and call `viewModel.resetSelection()` when the request code is 7670 or 7671. I do not check the result code, so the selection clears even if the user cancels. I think that is acceptable. If nothing is selected, the button still calls `forward` with an empty list. I should check how the popup handles that.

Tests should cover the group path from start to finish. A group chat opened with a group `roomId` should set up and be destroyed without error, with no read queue and no read reports. A text message sent from it should reach the group send endpoint. Withdraw should go through the view model. A single-message forward should keep the message's own type. A multi-select forward should carry every selected ID as `Zip`. The selection should be cleared after the activity receives either forward request code. The existing one-to-one tests should still show that read reports are sent.